Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition on the main looper. The copies differ: some never assert at the end, and they use different steps and messages. I want one shared behaviour so waits are consistent and failures are reported.

In SubscriptionScreensTest, waitFor loops for up to 10 seconds. Each pass advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, then it asserts the condition. Near-identical copies sit in the home, library search, audio player, feedback and settings tests. They vary in step size, in message, and in whether they assert at all. The library search helper and the audio player helper time out silently, so a missed condition fails later and less clearly. The feedback and settings copies only call idle() and do not advance the clock.

I am writing one top-level waitFor in com.vallatix.main. It takes a step Duration defaulting to zero, a lazy message, and the condition, and it always asserts. I am keeping thin private wrappers where call sites pass only a lambda, so SubscriptionScreensTest keeps its 50 ms step. The now-unused Looper import goes. Callers that relied on the silent timeout now fail at the wait, and I need to check that this is intended. A test should confirm that the subscription screens still settle within the deadline.